The dialogs reach common helpers (app int scaling, colours, toasts, view/click event logging) through a catch-all `Logger` object. The name suggests logging, and the helpers live in two packages. Call sites should read naturally, and the helpers should come from one utility package. Behaviour stays the same.

In the audio pickup dialog, the grid spacing comes from `Logger.getAppInt(15)`, imported from `lib.kit.app.util.Logger`. Other dialogs pull the same kind of helpers from `app.util4.Logger` for toasts and page event logging. A class named Logger that also does value conversion is misleading. The split between two packages means each call site has to know which one to import. I want these as top-level extension functions in `app.util4`, so the spacing becomes `15.getAppInt()`, colours become `R.color.x.getAppColor()`, and dialog event logging becomes a receiver call on the dialog itself.

Here only the import changes, along with the call and the comment that names the helper. The decoration should still get the same converted value for 15. Every other `Logger` user has to move too, probably including files I haven't opened yet. A check should confirm that `getAppInt` returns the same result the old helper did, so spacing is unchanged.